The home map screen can crash while updating the cached list of task applications if no user info is loaded, for example after logout or before login completes. Writing the cache reads the first user's member ID without checking that a user exists. The screen should skip the cache write in that case and keep running.

In two callbacks in HomeMapActivity, after pruning a tag or application list, the code serializes it with gson. It then writes it back through DiskCacheHelper.putString under the key "task_apply" plus CustomApplication.getInstance().UserInfos.get(0).getMemberId(). The value keeps the "list&rest" shape that onValue splits. Both writes call get(0) on UserInfos with no guard. If the list is empty, that throws an index-out-of-bounds exception in the middle of a callback and takes the activity down. The list is probably empty when these callbacks fire after logout or before login data arrives.

I'll wrap each putString in a check that UserInfos.size() > 0 and leave the rest alone. Without a member ID there is no sensible key. Writing under a bare "task_apply" key could leak one user's cache into another's, so skipping is the right move. The in-memory removal still happens either way. A test should clear UserInfos, drive both callback paths, and assert that nothing throws and no cache entry is written. With a user present, the stored string should keep the same "json&suffix" format. Other get(0) calls in the file may need the same guard and still need a look.